The callback that loads a saved team's players on the preview screen holds the server reply in a variable called `obj`, which says nothing about what it contains. The name should say that it is the team's player list, so the success path reads clearly.

In `getTeamPlayers`'s `onSuccess`, the response is cast to `ContainerListModel` and stored as `obj`. It is then used to check whether `status.getCode()` equals "1", to read `data` for the captain and vice-captain loop, and to refill `selectedPlayerList` in place before `setDetail` and `setAdapter` run. The name `obj` hides what the value is. This cleanup is part of a wider one where other fragments rename callback parameters to `response` and rename vague locals such as `list2` to `fullLeagues`. I rename the local to `teamPlayersModel` and keep the callback parameter as `response`.

This is a pure rename. The cast, the status check, the null check on `data` and the refill order all stay the same, so behaviour cannot change. I must update all three uses of `obj` in this method so nothing refers to a stale name. No new test is needed. Existing behaviour should still hold: code "1" fills the list, and any other code only hides progress.